Schedule bodies now mark the video room system's meeting links with the type query value "room", not "xiaoyu". The summary parser only recognises "xiaoyu", so these links come back as no meeting (type 0) and the room entry disappears from schedules. Links typed "room" should be detected as room meetings.

SummaryParserV1 takes the first link in a schedule's plain-text body and maps its "type" query to a meeting kind. Today "voice", "video", "live", "cloud", "webinar" and "xiaoyu" are known, and anything else falls to the default and returns 0. Links whose type is "room" therefore lose their meeting. The fix is to make "room", not "xiaoyu", the case that returns IsalesMeetingUtils.TYPE_XIAOYU, which stays 6. I am swapping the string rather than accepting both, because "room" replaces "xiaoyu" as the link's value. Old bodies that still say "xiaoyu" will then yield 0, so that is worth checking before release. The class comment lists the known types and should name "room" too.

The constant keeps its name TYPE_XIAOYU. Renaming it would touch every caller, which is a separate change. The IsalesMeetingUtils comment and its default entry text, now "Open", are being reworded to match. A test should check that a body whose first link has type=room gives 6, that type=xiaoyu now gives 0, and that the other types still map as before.